Tests built on ShopTestBase hang when a screen keeps posting work to the main looper, for example a running animation. The helper that waits for background work to settle should still return in that case, so these tests finish instead of blocking forever.

The helper in ShopTestBase loops until the `running` counter drops to zero. On each pass it waits on the background executor and then calls `shadowOf(Looper.getMainLooper()).idle()`. That call drains the main looper until it is empty. When a view reposts itself immediately, as a running animation does, the queue never empties, and the test stalls inside `idle()`.

I would rather not pause animations per test, because every screen would need that. Instead I'll drive the looper one task at a time through `ShadowLooper.runOneTask()`, checking `isIdle()` before each step. I'll cap the loop at 10,000 tasks per pass, so a self-reposting task can only cost a bounded amount of work. Ordinary finite work still runs to completion well under that cap. The outer `do … while (running.get() > 0)` stays as it is. A test should open a screen with a continuous animation and assert that the helper returns.